The study panel asks the player which test belongs to the lesson now playing. Today it gets back the playing lesson itself, which is not a test. Lessons played as video carry no test, so the panel should get "no test" instead. Callers also need a request for a course's lessons with their progress, and a way to see which courses are already held by a course screen so they are not fetched again.

TestDoneCallback.invoke currently returns owner.currentItem. That is the lesson the VideoPlayerViewModel is playing, not a test, so the study panel treats a lesson as a test. A lesson a video plays has no test attached, so the honest answer is null. I could look up a test through currentItem, but the lessons this player handles carry none, so returning null directly is simpler and says what is true. The kind parameter stays unused as before. I should check that the panel's callers handle null and do not cast the result.

Alongside this, RequestFactory gets progressRequest. It builds the same lessonsRequest as courseRequest, for `/courses-chapter/{id}`, but gives progress callers a clearer name. AppServices gets cachedCourses, which exposes the existing courses map so a caller can skip prefetching courses a screen already holds. A test should pin that the callback returns null while an item plays, and that progressRequest equals lessonsRequest for the same arguments.